The view lookups in EditTextViewGroup and several other view groups, activities, fragments and adapters reference ids through R.ViewIds rather than the standard generated R.id class. Every view lookup should use the standard R.id ids, consistently across the project.

Right now EditTextViewGroup inflates its layout into itself and then finds doneButton, cancelButton, editText and messageTextView through R.ViewIds, casting each result. Android's resource generator puts view ids in the nested R.id class, so the R.ViewIds references are probably what is wrong. I'm not adding an alias or a wrapper class that forwards to R.id, since that would keep an odd, parallel name around. The plain fix is to reference R.id directly with the same id names, so each lookup still targets the same layout element and keeps the same casts. The existing comment about ClassCastException still applies.

The same R.ViewIds pattern shows up in ShowTextViewGroup, AuthenticatorActivity, ListReasonViewGroup, NonScrollListReasonViewGroup, MainMenuAdapter, AssetFieldsFragment, DateTimeViewGroup, WifiDetailsViewGroup and ItemViewGroup, so I'm changing all of them together. Lookups that already use android.R.id.list or android.R.id.text1 stay untouched. The odd speedDEditText id in WifiDetailsViewGroup is kept as it is. I'll search the rest of the project for remaining R.ViewIds references. To test, I'd check that the build succeeds and that inflating each view group gives non-null getters for every field.